The "more apps" grid has three problems. Icon images come out at the wrong height: the value is a ratio of screen width to column width rather than a size tied to the cell. When cells are recycled while an icon is still downloading, a late bitmap can land in a cell that now shows a different app. And when saving a downloaded icon to a file fails, a broken or empty file is left behind. The grid should size icons to their columns, show the right icon in each cell, and never keep half-written icon files.

The height of iv_app_image is set from gridColumnCalculator.getWidth() / rightColWidth * 1.5f. Because rightColWidth is the width divided by the column count, that expression works out to about the column count times 1.5. That is a tiny pixel height with no relation to the cell. I want the image to be 1.5 times the column width, so I will base it on rightColWidth alone. The large-screen branch below changes the column setup, and it still needs a look to see whether its cells get resized the same way. I am leaving it as it is here.

In the Glide SimpleTarget callback, the bitmap goes straight onto holder.iv_app_image. The holder may have been rebound to another position by the time the load finishes. I compare holder.getAdapterPosition() with the position captured at bind time and only set the image when they match. Moving to Glide's into(ImageView) would handle cancellation for me. But this callback also writes the bitmap to a file named from the bound entry, and that write should go ahead no matter which row the view now holds. So I keep the custom target and only guard the image assignment.

For the file write, Bitmap.compress returns false on failure, and the current code ignores it. I keep that result and delete the file when it is false. I also delete it in the catch block, so an exception during the write does not leave a partial file. A test should check three things. A stale callback does not change a rebound holder's image. The icon height equals rightColWidth * 1.5. A failed compress leaves no file on disk.